The binding classes in the `databinding` package, `RecyclerRefreshBinding2` among them, have no static way to create or attach an instance. Fragments and adapters cannot obtain a binding for the follow-artist layout by inflating it or by attaching to an already inflated view. We want the usual data-binding entry points on this class, as on its sibling binding classes, so callers can use it in the standard way.

Right now `RecyclerRefreshBinding2` is an abstract `ViewDataBinding` subclass. It has a constructor that stores `emptyRecyclerView` and `swipeRefresh`, and nothing else. With no static factory, a caller has to go through `DataBindingUtil` directly. The class also never says which layout it belongs to. The other binding classes in this package have the same gap. `FragmentRecyclerBinding` already has a two-argument `inflate` helper, so the fix needs to fit beside existing overloads like that one.

I'll add the standard static set: `inflate` with inflater, root and attachToRoot; the same with an explicit component; an inflater-only `inflate`; and `bind(View)` plus `bind(View, component)`. Each one goes through `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, keyed to `R.layout.fragment_follow_artist`. The overloads without a component delegate with `DataBindingUtil.getDefaultComponent()`.

This needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and `DataBindingUtil`. I'm fully qualifying `com.ixvano.android.dhits.R`, which avoids importing `R` into this package. A test should check that inflating returns a non-null `RecyclerRefreshBinding2` whose fields are populated. It should also check that binding a view from a different layout is rejected, probably by the mapper throwing.